Screens that need a signed-in user call LoginUtils.goToLogin, but it always answers false and does nothing else. A signed-in user is turned away, and a signed-out user is never sent to the login screen. The check should let signed-in users through and send everyone else to log in.

Right now goToLogin(Activity) is an empty stub that returns false. Its name and callers suggest a gate: "may I proceed, and if not, take the user to log in." Since it ignores login state, every guarded action is blocked, and there is no path to sign in. The app already keeps the login token in UserUtils, so I'll ask UserUtils.isLogin(activity) and return true when it holds. Otherwise I'll start LoginActivity from the passed activity and return false, so callers can stop what they were doing. Keeping it static and activity-based matches how callers probably already use it.

Tests can sign in through a login() helper in the test base class. It stores the seeded user's token using UserUtils.setToken. With that helper, one test should check that goToLogin returns true and starts nothing when a token is stored. Another should check that it returns false and that the next started activity is LoginActivity when no token is stored.